When a sale is paid by QR code or by sending an invoice, the total sent in the payment event can come out slightly different from the sale's real total, because it is rounded to low precision first. Both payment events should carry the exact sale total.

Today `sendQrCodePaymentEvent` and `sendSendInvoicePaymentEvent` build the `BigDecimal` from `it.toFloat().toString()`. `SaleCarriedEvent.totalPrice` is probably a Double or some other wider type, so forcing it through a Float first keeps only about seven significant digits. Totals with more digits than that get rounded before they ever reach `QrCodePaymentEvent` or `SendInvoicePaymentEvent`. Small values like 12.5 survive, which is probably why nobody noticed. The fix is to build the `BigDecimal` straight from the value's own `toString()`. That keeps the decimal-text behaviour the comment relies on, where 12.5 becomes scale 1. I am not switching to `BigDecimal(double)`, because that would bring in the binary expansion and a huge scale.

Both helpers need the same fix, and I will reword the comment so it no longer mentions float. One edge case: very large or very small values may print in exponent form, and `BigDecimal` parses that with an unusual scale. The old Float text had the same risk, so it is worth checking how the receivers of `Amount` handle scale. Tests should pin that a total with more significant digits than a Float can hold reaches both `amount` and `totalPrice` unchanged, and that 12.5 still arrives as scale 1.